When a push message arrives without the "_mb" payload, the service fails instead of showing a notification. Such messages should still notify, with an empty message type, just as unparseable payloads already do. The per-message notification id derived from the current time should also be computed correctly.

Today onMessageReceived reads "_mb" into contentTitle and hands it straight to new JSONObject. Only JSONException is caught, which covers bad JSON and a missing "type". A message with no "_mb" gives a null string, which probably surfaces as a runtime exception rather than JSONException, so it escapes the catch and no notification is posted. I could widen the catch, but catching broad runtime exceptions would hide real bugs. An explicit null check on contentTitle before parsing keeps msgType at "" and fits the existing comment, which I'll extend to mention a missing payload. While here, unique_id is computed as (int) System.currentTimeMillis() / 1000. That casts the millisecond value to int before dividing, so it truncates and can go negative. Adding parentheses makes the division happen first.

For the test, the helper that builds the intent should skip putExtra("_mb") when the payload is null. A new case should deliver null and assert that the saved content intent's msg_type is "". That pins down both "still notifies" and "empty type".